The circular-reveal base fragment works through members with unclear short names, such as g0(), E0(), m0()?.F0() and an override called h1(). Nobody can tell what the class reads, which lifecycle step it hooks, or how it leaves the screen. The ad banner base class it extends now uses the standard Fragment and ads API names, so this class must line up with it. It should read and behave exactly as it does now: the same reveal coordinates, the same hide-then-pop flow and the same banner reset on view teardown.

Today onViewCreated reads the reveal coordinates "X" and "Y" from g0(), which acts as the arguments bundle. When there is no bundle the value is -1, which turns the reveal off. When the bundle exists but lacks the key, the value is 0. revealView and hideWithReveal take the root view from E0() and bail out when it is null. hideWithReveal pops the back stack through m0()?.F0() in two places: at once when there is no view or the API level is below 21, and in onAnimationEnd after it sets the view to GONE. The h1() override calls super and then onBannerReset. Its comment says the reset runs twice because the parent also triggers it.

The ad banner parent is moving to plain names (activity, AdListener, PublisherAdView). My override therefore has to become onDestroyView, or it will no longer match what the parent overrides. I will update the comment to name super.onDestroyView. I will read coordinates from arguments, keeping the ?: -1 fallback and the default of 0 so the two cases stay distinct. In both methods the local variable is called view, so I will write this.view to avoid confusing it with the property. Popping becomes fragmentManager?.popBackStack(), keeping the null-checked call so a detached fragment does nothing.

Tests should cover four things. With no arguments the view shows without a reveal. With a bundle that lacks the keys the coordinates are 0. hideWithReveal pops immediately when there is no view or the API level is below 21, and otherwise pops only after the animation ends. Destroying the view calls onBannerReset.